The library screen hosted inside the My Games activity does not talk to its host. The activity's action mode, select-all and bottom bar (remove, uninstall) all act on the library's selection, but the fragment keeps its own separate view model. Its multi-select mode and checked games never reach the host, and requests from the host's bottom bar never reach the fragment. A custom background set or deleted from the host also does not recolour the game titles. The library fragment and its host need to share one selection state and stay in sync. Then multi-select, removal, uninstall and background changes behave the same from either side.

Right now LibraryFragment gets its LibraryViewModel through viewModel, so it is scoped to the fragment. MyGamesActivity builds its own instance and reads getSelectedGames from it for the bottom bar. That gives two separate states. The fragment's multi-select observer on mainViewModel.isLibraryMultiSelectMode clears the checked list when the mode is off, then updates the binder, menu and dialog. None of that ever reaches the activity's copy. So the first step is to switch to sharedViewModel, so both sides read the same instance.

With one view model, I keep the existing mainViewModel flag as the fragment's source of truth and mirror it both ways. When the flag changes I push it into libraryViewModel.setSelectionMode. When getSelectionEnabled changes from the host's action mode, I call mainViewModel.updateLibraryMultiSelectMode, but only if the value differs. Without that check the two observers would keep calling each other. Selected-game changes only refresh the multi-select UI and dialog while the mode is on, because clearCheckedList also emits an empty list. For bottom-bar actions I add a one-shot request LiveData. I reset it to null before acting, which stops a replay on view recreation from removing or uninstalling twice. REMOVE maps to removeItems, and anything else to triggerNextUninstallApp. The fragment does this work because it owns the drag and uninstall flow.

For the background, I add customBackgroundUpdated(hasBackground) for the host to call. It returns early if the palette is dark or rootView.isSelected already matches. Otherwise it sets isSelected, pushes GAME_TEXT_COLOR_UPDATE to all items and forces a toolbar refresh. Other call sites, such as CustomBackgroundBuilder's new callback argument, probably need a look. Tests should check that toggling selection on either side reaches the other exactly once, and that a request runs once and is then cleared. They should also check that repeated background calls with the same value do nothing.